The downloads view model and the screens around it call their helpers through names like a1.x_2, a1.h0_2, a1.s_2, a1.l0 and a0.e. These say nothing about what the helpers do: the paging source factory, the item-key and premium-status lambdas, the selection bar's share and delete clicks, the deletion coroutine and the event callback wrappers. That makes the downloads code hard to read, review and change safely. I want these helpers to have descriptive names in sensible packages, with every caller updated. Behaviour must stay exactly the same.

Right now DownloadsViewModel builds its customer-info callback with a1.x_2(17, this) and wraps it twice with a0.e, using tags 0 and 1. It gives the Pager a factory from a1.h0_2(13, this) with a PagingConfig of 25. It launches the delete through a1.l0(this, null, 10) and runs the share event through a1.s_2(context, 8, uiState.value). DownloadsContent, SelectionActionBar, DownloadsGridContent and TaggedHolder use the same helpers. Each helper except h0_2 picks its behaviour from an integer kind. The problem is only naming: the short names in packages a1 and a0 hide what each piece is for.

I will rename and move them, and leave the kind-dispatch design alone. Splitting each helper into one class per kind would be a larger and riskier change, and the kinds are shared across files. So x_2 becomes DownloadsLambda, h0_2 becomes DownloadsPagingSourceFactory and s_2 becomes SelectionBarClick, all in app.downloads. Because they now share a package with DownloadsViewModel and DownloadsState, their imports of those types go away. l0 becomes coroutineBody in app.coroutines. It is not downloads-specific, since TaggedHolder uses its kind 11 for scroll animation, so its KDoc becomes general and still describes kind 10. a0.e becomes EventCallback in app.callbacks.

Every call site has to change at once: the view model, the remembered callbacks in DownloadsContent with tags 2, 4, 5, 6 and 7, the share and delete clicks, the grid's item key with kind 16, and TaggedHolder. Comments that mention the old names also need updating, such as the one in DownloadsGridContent and the one in DownloadsContent about the second argument. Each kind and tag number must stay as it is, because dispatch depends on them. Other users of a0.e or the a1 helpers probably exist and still need a look. A test should check that the build compiles and that each kind still routes the same way: paging loads, the grid keys its items, share and delete run, and the premium status still arrives.